When the RecyclerView does not start at the top of its parent layout, the margin-divider decoration gets the last item's bottom padding wrong. It either adds too little padding, so the final divider is clipped, or skips it altogether. The padding should reflect how far the divider actually extends past the list's visible height, wherever the RecyclerView is placed.

For the last adapter item, the decoration compares dividerBottom to parent.bottom and, if the divider goes further, sets bottom padding to the difference. dividerBottom comes from the child's position, and child coordinates are relative to the RecyclerView itself. parent.bottom, though, is the RecyclerView's bottom edge in its own parent's coordinate space. The two only agree when the RecyclerView's top is 0. With any top offset, parent.bottom is too large by that offset, so the overflow check misses or undercounts. Comparing against parent.height, and subtracting parent.height, puts both values in the same frame. That is the smallest correct fix. I also update the comment to say that coordinates are relative to the parent.

A test should place the RecyclerView at a non-zero top inside a container and assert that the last divider's overflow past height becomes the bottom padding. Calling setPadding during drawing may trigger a relayout. That behaviour is unchanged, but it probably deserves a look.